ExpandableCardBinding can't be created by any caller. It has no way to inflate its layout or to bind an existing view. Its public fields also carry generic names such as icon, container, list and footer, which don't match the view IDs in the expandable_card layout. Callers therefore can't tell which field is the deposit, withdraw, transfer or history row. I want the binding to work like a standard view binding. It should be obtainable from a LayoutInflater, with or without a parent, or from an already-inflated root. Its fields should be named after the layout IDs. A missing view should fail clearly, naming the absent ID.

Today ExpandableCardBinding is a plain holder. It keeps a LinearLayout root and nine child views, and the constructor simply copies each parameter into a final field, with the NonNull annotations as the only guard. Nothing constructs it from a layout, so a fragment or adapter wanting this card has to find every view itself and call the constructor. The field names also don't line up with the layout: icon, container, contentPanel, list, arrowIcon, bottomRow and footer say nothing about which row is deposit, history, withdraw or transfer. Only topRow and label already read like their IDs.

I'll rename the public fields to the resource IDs they stand for. Those are balanceVisibilityImageView, depositLinearLayout, historyLinearLayout, refreshImageView, arrowImageView, withdrawLinearLayout and transferLinearLayout, while topRow and label stay. The constructor parameters keep their current names and order, so only the assignments change. I'm deliberately keeping refreshImageView typed as RecyclerView. Its name doesn't match its type, and why is unclear, but the field has to match the ID the lookup uses. The class comment still mentions bottomRow, container, contentPanel and footer, so it needs a look.

For creation I'll follow the usual view binding shape rather than something custom, because the sibling bindings in this package are getting the same treatment. FormPanelBinding, DetailCardBinding and TabbedPagerBinding each gain inflate and bind in the same form, so callers learn one pattern. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.expandable_card from com.evneren.kinglotto4d.R, always passing false to the inflater, and adds the root to the parent itself only when asked. Either path then ends in bind.

The bind method looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It records the current ID before each lookup. I'll use a labelled block so that any null lookup breaks out to a single failure point. That point resolves the remembered ID to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This beats a null check per field with its own message, and it beats letting a null slip into a NonNull field. If every lookup succeeds, the root is cast to LinearLayout and the constructor is called.

There are edge cases to keep in mind. The cast assumes the layout's root really is a LinearLayout, so a layout change there would show up as a ClassCastException, not as the missing-ID message. The failure message depends on getResourceName succeeding for the ID, which should hold for any R.id constant. Attaching to a parent requires a non-null parent. The rename breaks every caller that reads the old field names, so usages of icon, list, footer and the rest across the project probably need updating along with the sibling bindings.

A test should inflate the real layout and check that each renamed field is non-null and has the right view type. It should also check that the one-argument inflate returns a root with no parent and that attaching adds the root to the given parent. Finally, binding a root that lacks one of the IDs should throw a NullPointerException whose message names that ID.